The experience feed item button no longer compiles against the shared component APIs. The image-and-subtitle transition button and the image view now take different parameter names. The feed item needs to call them with the current names so the feed builds again and shows thumbnails and subtitles as before.

ExpFeedItemButton wraps ImageAndSubtitleTransitionButton and passes the card content as `thumbnail`. The private ImageCard hands the item's thumbnail to ImageView as `state`. Both names are stale. The button's slot is now `imageCard`, the same name the tools item view switches to alongside `imageShape`. ImageView's first parameter is now `uri`. Across the codebase, callers of shared components such as BaseScreen, HomeScreenRibbon, PopupContainerView and TextView are being renamed the same way, so the fix is to follow the new names. Adding aliases in the components would only hide the drift.

The edit only renames named arguments. The values stay the same: the thumbnail corner radius shape, the showPaid flag and the gradient-first stacking inside ImageView, so rendering should not change. `imageShape` already matches. I should check that ImageView's trailing content lambda still comes last. Any test only needs to confirm that the feed item renders its image and subtitle.